Expandable sections across the app are driven through ExpandableLayout calls with single-letter names, `d`, `g` and `c`. A reader cannot tell whether a call opens, closes or toggles a section. The department list needs the same cleanup as the other screens. Each call should clearly say whether it expands, collapses or toggles, with behaviour unchanged.

In the department view holder, binding calls `d(false)` on the `el` layout, and the header click calls `g(true)`. The child rows call `g(true)` on `el_child`. The rotation listeners read as open at 180° and closed at 0°, and the arrow starts at 180f. From that I infer `d` expands without animation and `g` toggles with animation. The other screens map `d` to expand, `g` to toggle and `c` to collapse, so I use the same meaning here. The fix is to call ExpandableLayout's `expand`, `toggle` and `collapse` by name, passing the same boolean animate flags. I don't want to add local helper wrappers, because readable names on the widget itself are the point.

The other call sites in the project have to change together. I probably also need to check that the ExpandableLayout dependency in use exposes these names. Otherwise the build fails rather than behaving differently. A test should check that a freshly bound row starts expanded with its arrow at 180f, and that each header tap toggles the section and the arrow rotation with it.